The object factory in the `objects` class casts each span type's descriptor to the internal runtime class `BObjectType` before passing it to the generated `$...` constructors. This ties a module's code to a runtime-internal type, so the factory breaks or needs edits whenever that internal class changes. It also adds noise to every factory branch.

The factory should build `SendDataSpan`, `SendAgentEventSpan`, `StartAgentSpan`, `GetWorkflowResultSpan`, `TaskDecisionSpan`, `BaseSpanImp` and `StartWorkflowSpan` objects without reaching into `io.ballerina.runtime.internal.types`. Behaviour must not change: objects are initialized via `$init$`, and an init error is thrown, not returned.

Today every branch of the switch in `objects` follows the same pattern. It fetches the type with `X.get()`, casts it to `BObjectType`, constructs `new $X(...)`, calls `$init$` through `call(strand, "$init$", args)`, and throws the result if it is a `BError`. The cast is the only reason the file imports `io.ballerina.runtime.internal.types.BObjectType`. So the dependency on internal runtime types comes down to a single cast repeated for each span type.

The cleaner fix is for the generated `$X` constructors and the `get()` holders to agree on one type, so the factory never has to narrow anything. Once `get()` returns what the constructor accepts, the cast and the import go away. That agreement probably means using the public `ObjectType` API, or whatever the holder already declares. I could instead keep the cast and just move the import, but that leaves the internal coupling in place and hides it.

The other files carry most of the risk. Each `$X` class constructor and each `X.get()` holder has to line up on the parameter type, for every span type, including the ones in the switch past the point I am looking at. If any `$X` still expects `BObjectType` while `get()` returns a wider type, compilation fails. If some constructor internally passes the type to a super constructor that demands `BObjectType`, I will need to check whether a cast is simply relocated there. Other code that imports `BObjectType` for the same purpose probably needs the same change, and I still need to look for it.

The semantics must stay the same. `get()` is still called before construction so the type is fully initialized first, and an `$init$` result that is a `BError` is still thrown rather than handed back as a half-built object. A test should create each span type through the factory and assert the returned object's type is the expected one. It should also check that an init returning an error surfaces as a thrown `BError`. A compile-level check that the factory no longer references `io.ballerina.runtime.internal.types` would pin the actual goal.